Across the app, fragments, activities and binding adapters hand their view model to data binding using a hard-coded variable id of 23. If the generated id shifts when layout variables change, the view model quietly stops binding. The id should instead follow whatever the layouts declare.

Right now `ProfileHeaderFragment.onCreateView` inflates `fragment_mon_rad` as a generic `ViewDataBinding` and calls `setVariable(23, viewModel)`. A comment explains that 23 is the binding variable id of the view model. The same literal appears in the settings fragment, the questionnaire fragments, the bottom sheet, several activities and the slider binding adapter. The ids in the generated `BR` class are assigned by the data binding compiler, so 23 is only correct until someone adds or renames a binding variable anywhere in the module. When that happens, `setVariable` probably just returns false and the view model never reaches the layout, and nothing fails loudly.

The fix is to reference the generated `BR.viewmodel` constant, which the compiler keeps in sync. That assumes the layouts declare the variable as `viewmodel`, so that name still needs a look in each layout. Using the typed binding setter would be stricter. But most call sites inflate a generic `ViewDataBinding`, and `QuestionnaireCompletedActivity` shares no binding class across its layouts, so `setVariable` with the constant is the consistent choice for every site, including the ones that inflate `SourceCardBinding` or `QuestionnaireIntroBinding`. A test should assert that `setVariable` returns true for each inflated layout.